When a route is limited to a district rather than the whole country, the station picker should offer that district's stations and no others. Today the route tests only cover the "全国" case, because the seeded stations' area codes (8 digits) do not line up with the area tree's (6 digits). Choosing a province, city and district therefore probably does not give a correct station list. Routes for one district are the normal case, so the picker must honour that choice, and a test should guard it.

Right now the route-adding test picks "全国" as the path area. A comment explains why: the seed's station area codes have 8 digits while the area tree's have 6. In effect the test avoids the district case, because a district picked from the tree probably matches no station. That gap is what I want closed. The change that makes station areas agree with the area dictionary belongs elsewhere, in the seed data or in how stations are matched to an area, and I still need to check which. The monitor's area tree has a matching test for a station added under 玄武区, so both views should rely on the same area ids.

Once the codes agree, the caveat in the existing test's comment is no longer true, so I shorten it to "the whole country". I also add a test named aRouteLimitedToADistrictOffersThatDistrictsStations. It opens the manager as 13800000001, starts a new route named 河西环线 and walks the area dialog through 江苏省, 南京市 and 建邺区. Then it opens the station picker.

The test has to check both sides. A positive check alone would still pass if the picker ignored the area and listed everything. So the test asserts that 河西变电站 has a checkbox, and that 鼓楼开闭所, a station in another Nanjing district, does not. The existing find helper writes into a one-element CheckBox array, so the negative check is an assertNull on that slot, with a message saying only the district's stations should appear. For that I need to import assertNull. One edge case is that the three choose calls all go to the same dialog as it moves down the tree. I rely on the existing choose helper to handle each level.